When an owner does not implement HasDefaultViewModelProviderFactory, the creation-extras fallback is the unclear field z2.a_2.b. The fallback should be the standard empty CreationExtras from the lifecycle library, so the value is clear and matches what the library itself would supply.

Today the extras-returning lambda in ViewModelStoreProvider checks whether owner is a HasDefaultViewModelProviderFactory. If it is, it returns getDefaultViewModelCreationExtras(). If not, it returns z2.a_2.b. The comment says this fallback exists so callers never get null. Nothing here makes clear what z2.a_2.b is, and the non-null promise rests on that field never being null. The library already defines the intended value, CreationExtras.Empty.INSTANCE. Pointing straight at it states the intent and removes the dependency on that field.

I'll refer to it by its fully qualified name here, since this spot doesn't import it. The same fallback appears in ViewModelLambda, in the import-based variant of ViewModelStoreProvider, and in PurifierScheduleHolidayViewModelSupplier, so all of them change together. Other copies probably exist too and still need a search. Afterwards I should check whether z2.a_2 has any users left. A test should pin down that a plain ViewModelStoreOwner, one without a default factory, yields CreationExtras.Empty.INSTANCE, and that an owner with a default factory still gets its own extras back.